The score repository compares HTTP status codes against a bare 404 in two places to decide when a missing score should come back as null. Other repositories have the same scattered literals for 200–300, 201 and 204. We want every status check to refer to one shared, named definition. That makes intent clear and keeps meanings consistent across modules.

In the score repository, both fetch paths handle ArityResponse.ErrorNotOk by switching on response.code. A literal 404 maps to null, meaning no score exists yet. Any other code throws ScoreRepository.ScoreException built from httpErrorBadRequest with the code, the message and the relevant tag (scoreTag or simpleScoreTag). The magic number carries the "does not exist" meaning only through a nearby comment, and the second branch has no comment at all. I'm adding named status constants to the core networking constants package, and the score paths will use the "does not exist" one. Networking, registration and fuel efficiency get the same treatment for their literals.

I'm keeping the when structure and the else branch as they are, so behaviour should not change at all. Only the 404 label gets replaced. Before relying on that, I need to confirm the constant's value is exactly 404. A test should pin both paths: a 404 ErrorNotOk returns null, and another non-OK code, say 500, throws ScoreException.